NaviTreeBean is declared Serializable, but its nested tree levels are not. Serializing a populated navigation tree (for example, passing it in a Bundle or Intent, or writing it to disk) fails with a NotSerializableException. The whole tree needs to serialize cleanly.

NaviTreeBean implements Serializable. SecoendTreeBean, ThreeTreeBean and FourTreeBean are inner, non-static classes nested one inside the next, and none of them implements it. Once a tree holds second-level nodes, Java serialization walks the object graph, reaches an instance of one of these classes and throws NotSerializableException. The outer bean's marker interface doesn't help, because every class in the graph must be serializable on its own. The fields shown are plain ints and Strings, and those serialize fine.

Because these are inner classes, each instance carries a hidden reference to its enclosing instance. Serializing a FourTreeBean therefore also pulls in its ThreeTreeBean, SecoendTreeBean and NaviTreeBean. All four have to be serializable, and after this change they are. Making the classes static would drop those references, but callers probably build them through an enclosing instance, so that is a bigger change. I'm only adding the interface. A test should round-trip a four-level tree through ObjectOutputStream and ObjectInputStream and check that ids and levels survive.